When I save a diary entry with a category such as "Career and academics", the category sometimes gets lost. The local Room row can end up with an empty tag name, and later re-syncs send that empty tag to the server. A saved entry should keep the category, type, audio and image names it was written with, both locally and on the server.

In the save path, promptId is read before the coroutine starts. Inside viewModelScope.launch, though, the code first suspends on userDataRepo.data.first() and only then builds the local diary. It reads _diaryState.value.diaryDetailData again for each of diaryType, diaryCategory, audioMeta and imageNames. By the time the coroutine resumes, the screen state has probably moved on, for example been reset after saving. The row then gets "" for tagName and type and empty lists for the names, and it is stored with synced = false. Whatever resends these rows later sends those blanks too.

I'll take one snapshot of diaryDetailData as the first statement in the launch block, before the suspension, and build the row from that. This works if viewModelScope starts the coroutine without delay, which I believe it does, so the snapshot sees the state as it was when the user saved. It also keeps all the fields consistent with each other. If the detail data is null, the existing defaults still apply. I still need to check any other reads of _diaryState in this block that come after a suspension point. A test should save an entry with a category and then assert that the Room row's tagName is "Career and academics". It should also reopen the diary so every row is re-sent, and check that the server copy still has that tagName.